In LoginFailedActivity, the field that stores when the user last asked to log out is named as though it tracks reconnects. It is set when a logout request is sent. It is read when deciding whether the logout button stays disabled for 10 seconds. The misleading name makes that cooldown hard to follow and easy to break. The field should be renamed to describe what it really records. Behaviour must stay exactly the same, including the 10-second cooldown and the resets to zero.

The activity keeps a long field, lastReconnectTime, that defaults to 0. The Javadoc above it already says it is the time of the last logout request. Only the logout handler sets it to System.currentTimeMillis(), right before WifiAutoLoginMyIntentService.requestLogout is called. showLogoutButton keeps the button disabled while the current time minus that value is under 10000 ms. The login-button and configure-button setters reset it to 0. Nothing ties it to reconnecting, so the name contradicts both its comments and its use. The fix is a pure rename to lastLogoutTime.

I could rewrite the Javadoc to say "this is really the logout time". That would leave the mismatch in every place the field is used, so renaming the field is the better fix. The rename stays inside this private field. I still need to search the rest of the project for the old name to confirm nothing else refers to it, even though a private field probably has no other users. The comparison stays strict: under 10000 ms keeps the button disabled, and 10000 ms or more enables it, which matches the worked example in the comment. The 0 resets stay where they are.

This belongs with a similar naming cleanup in NetworkEnableListener, where abbreviated constructor parameters become descriptive names. A test should pin the behaviour, not the name. Right after a logout request, showLogoutButton leaves the button disabled. Once 10 seconds have passed, it enables it. After the login or configure state is shown, the timer is cleared.